In the competence dialog, the add, edit and delete buttons next to the category, subcategory and competence tables do nothing when clicked; their listeners carry no action. Users cannot maintain their competence catalogue from the dialog and have to leave it for the settings pages. The buttons should work: adding a subcategory should preset the category that is selected, deleting should ask for confirmation first, and the tables should refresh afterwards.

Today the add buttons in `CompetenceDialog` have no action listener at all. The existing edit and delete listeners, such as `EditCompetenceListener` and `DeleteCompetenceListener`, have empty `actionPerformed` bodies that only say no action is set. The data already lives in tables that the settings tree edits. Categories are in 2997, and subcategories are probably in 2998, where column 1 holds the category. So I will reuse the settings edit forms rather than build new editors inside the dialog. Each button calls a static `...Selected(dialog, event)` method, following the pattern the level buttons already use. Add opens the form with no row. For a subcategory it presets the category combo from the selected category through `TmUtils.setComboItem`. Edit passes the selected row. Delete asks through `JOptionPane` and then removes the row.

For edge cases: with no category selected, the subcategory form simply gets no preset. Delete with nothing selected must do nothing. After an add or delete, the subcategory table has to reload so it reflects the change.

The test should select "personalwesen" in the category table and answer the edit dialog with "Dialog Sub". It should check that a row in 2998 has that category in column 1 and shows up in the subcategory table. It should then select that row, answer YES, and click delete. Finally it should check that the confirmation message ends with the name, that the row is gone from 2998, and that the table no longer lists it.